The vault passcode tests open SetupCodeActivity and LockViewActivity directly with their own intents. That never proves a user can reach these screens from the app. The tests should start at the app's launch and press the lock button in the main screen header. From there they should go through setup, the lock screen and the vault the way a user would. Every step should assert which screen is actually shown, not just which intent was fired. This way a broken path from the main screen shows up as a test failure.

Today VaultPasscodeTest builds activities in isolation. Its open helper calls Robolectric.buildActivity with an Intent it makes itself or one it is handed, then runs setup. For SetupCodeActivity and, in the recovery test, LockViewActivity, that intent is synthetic. The follow helper reads shadowOf(from).nextStartedActivity, checks the component class name, and builds the next activity from that intent. Some steps only check the class name of the next intent and go no further. Examples are forgot-to-vault and lock-to-vault. Nothing ties any of this to the main screen's btnOpenLocker, which is how a user gets into the vault. If that button stopped launching SetupCodeActivity, these tests would still pass.

The sibling VaultMediaTest gets the same treatment, so I want one shared way to launch the app and follow a started activity. That shared piece is testutil.AppStart, with start() for the first screen and follow(from) for whatever the given activity started. I still need to check its exact behaviour there. Both test classes then keep a small typed follow wrapper. It asserts that the returned activity's javaClass equals the expected type and casts it, so a wrong screen fails on a class comparison, not on a string of names. I would rather not keep open in this file and add a main-screen step beside it. That would leave two ways in and invite more tests that skip the real path.

I add a lockButton helper that starts the app, clicks btnOpenLocker on the main activity, and follows to the expected type. The setup test, the unlock test and the recovery test all begin there. In the unlock and recovery tests, saveCode has already stored a passcode. SetupCodeActivity should then pass straight on to LockViewActivity, and the tests follow that hop from setup to lock. That relies on SetupCodeActivity starting LockViewActivity when a code exists. The unlock test already depends on this, so it is not a new assumption.

The checks that used to compare only class names now go through follow. The vault is actually created after the answer is saved and after the right code is typed. The recovery test no longer reads the isModify extra off a raw intent. It reads it from again.intent on the SetupCodeActivity it has followed to, then checks that pv_setup_passcode is there. The Intent and Robolectric imports become unused and go.

Edge cases: with this change the setup test starts at the main screen and assumes no passcode is saved yet, so the lock button leads to SetupCodeActivity and not further. Test isolation in Robolectric should give fresh prefs each time. In the unlock test, follow after a correct code comes before the isFinishing check, which still holds. The wrong-code path, with the forgot button shown, is unchanged. Starting the main activity may do more work, such as loading ads or reading storage. That needs a look, but it is AppStart's concern, not this file's.

The tests should pin down this: from a cold start, the header's lock button leads to setup with no passcode, or to the lock screen with one. The right code or a saved security answer opens PrivateVaultActivity, and the wrong code does not. Recovery returns to SetupCodeActivity in modify mode. Each of these is checked as a screen that is built and shown, not as an intent.